The level select screen opens on the wrong page. It uses a summed total from the main menu instead of the menu's current position. On later visits it also does a full refresh instead of updating only the total display. It should open on the page the player was on and keep the built buttons as they are.

Right now LevelSelectScreen extends PagedScreen and takes its starting page from mainMenu.sumTotal(). That is an aggregate value, not a page position, so the screen can land on a page that doesn't match where the player is in GameScreen2, or on one that doesn't exist. The main menu already tracks its position through getIndex(), so I'll read the page from there. That is more direct than mapping a total to a page inside this class. On later visits the screen keeps its built buttons and restores the input processor, but it still calls the generic refresh(). The only thing that really changes between visits is the total display, so refreshTotalLabel() fits better.

getIndex() is called on the GameScreen2 main menu, and refreshTotalLabel() comes from TotalScreen, so the class needs to extend TotalScreen rather than PagedScreen. I still need to confirm that TotalScreen provides everything PagedScreen did and that its constructor takes the game object the same way. Any other subclasses or callers of PagedScreen probably need a look too. A test should check that the screen opens on mainMenu.getIndex(). It should also check that a second show() keeps the same LevelButton instances and updates the total label.